StandingDetailFragment is moving to ActivityBinding, but ActivityBinding can only be built by passing every view in by hand. Screens that already have an inflated root need a one-step way to get a populated binding. This keeps fragment code short and keeps the ID lookups in one place.

ActivityBinding today holds only fields and a constructor that takes the root ConstraintLayout plus five views. Per its doc comment, only rootView, container, nacontent and webView are kept, and the layout and state arguments are not. So any caller has to run findViewById itself and know which IDs belong to which slot. StandingDetailFragment now uses ActivityBinding instead of its old binding class, so that lookup would land in the fragment. I'll add a static bind(View) factory, following the usual generated-binding convention. It casts the root to ConstraintLayout and resolves R$id.layout, ToolbarStandingDetail, shadowToolbar, stateViewStandingDetail and webContent in constructor order, which means importing R$id.

There is no null handling. If the inflated layout lacks one of these IDs, bind passes null in, and a non-ConstraintLayout root throws ClassCastException. I still need to check that the standing detail layout actually declares all five IDs and that the fragment calls bind on its inflated root. A test should inflate that layout, call bind, and assert that webView and the other kept fields are non-null and are the views with the matching IDs.